The ongoing weather notification is out of step with the reworked weather model and app host, and it no longer builds. The weather data now exposes its parts through accessors instead of public fields, and icon lookup, style attribute reading, network state and the location permission flag have moved or been renamed. Wind helpers now exist on the wind direction type. The notification should be brought in line with these interfaces and keep showing the same things as before: weather icon, precipitation chance, wind arrow and text, feels-like, "No connection", the permission button and the temperature.

Right now the notification code reads the weather model through direct fields: weather.hasWeather, weather.sky.precipitation, weather.wind.direction.isVariable, weather.feelsLike, weather.temperature, weather.updateTime, and inside getWindDescription wind.speed, wind.gusts and direction.isVariable. The model has become Kotlin-style properties, so those reads have to go through getters such as getHasWeather(), getSky().getPrecipitation(), getWind().getDirection() and getTemperature(). The wind direction type now has hasDirection() and getDegrees(), which the arrow logic needs. isVariable is a property, so from Java it becomes isVariable(). Precipitation probability becomes getProbability().

Several host-level lookups have also moved. The icon came from getIconResolver().resolveWeatherType(weather, moment.getTimeFactor()). The equivalent now is getLocationCache().pickIconAdjusted, which takes a boolean night flag instead of a time factor. I pass !moment.astro.isDaylight(). This is probably close to what the time factor chose, but it deserves a look, because around twilight the day or night icon could differ. The -1 result still falls back to the app icon name, and the icon views are still hidden when the resource is not valid. That fallback stays as it is.

The styled-attribute helper's result now names its field textColor instead of value. The zero check that falls back to 0xccffffff stays. The cloud-cover title now reads getSky().getClouds().getValue(), and the translator is an object, so the call goes through WeatherTextTranslator.INSTANCE. The update-time log line only needs getUpdateTime(). The "No connection" line used AppRuntime.getNetworkState().isConnected(). I use the transfer manager's isConnected() instead, with its full package name, so no extra import is needed.

The location permission flag was a cached static, AppHost.locationPermissionGranted. I could look for another cached copy on the host. Checking ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the context is more direct, though, and it can't go stale if the user changes the grant while the notification is up. It does mean the file needs imports for ContextCompat, Manifest and PackageManager, so I need to check they are present. The branch below it is unchanged: before S a "Change" button is shown when fine location is missing.

Edge cases worth keeping in mind. hasDirection() is defined as the angle not being NaN, so a missing direction hides the arrow, and the visibility becomes GONE so the text takes its place. Variable wind and forced weather also hide it. getWindDescription still returns null on a NaN speed. It still appends gusts only when they are not NaN and differ from the speed by more than 0.01. The precipitation chance still needs both isAnyPrecipitation() and a non-NaN probability. Forced weather still blanks the temperature to NaN. Other callers of the same model, such as the cell styles, widget pinner, purge controller and inspector widget, are being moved to the new names too. Anything else still using the old fields will have to follow.

Tests should pin down the visible results. With a known icon type the icon is visible; with -1 it is invisible. A 0.35 probability with rain shows as 35%, and NaN shows no chance. The wind arrow is gone for variable, NaN or forced wind and otherwise uses the degree-based drawable. "No connection" appears only when there is no weather and the network is down. The enable button follows the real permission state below S. Day and night inputs should give the expected icon variants.